AuthNavigationFragment's base class tracks only its view binding, not its view model type, and its back-navigation flag is a function override. It should declare both its view model and binding types to the base, keep back navigation disabled, and leave other fragments working.

Right now AuthNavigationFragment extends BaseVMFragment with only FragmentAuthNavigationBinding as its type argument and disables back navigation by overriding hasBackNavigation() as a function. I want the name BaseVMFragment to mean a base that is typed on both the view model and the binding, so this fragment becomes BaseVMFragment<AuthNavigationViewModel, FragmentAuthNavigationBinding>. In that base, hasBackNavigation is a property, so here it becomes a val set to false. The lazily created view model described in the class comment has to keep working with that base, and I still need to check this.

The catch is the many fragments that use the current single-parameter BaseVMFragment<VM>: SplashFragment, the employment-center screens, UpdatableListFragment, AuthProtectedBaseVMFragment and others. Giving each of them a binding type now would mean a lot of churn. Instead I point them at the older class through an import alias that keeps the BaseVMFragment name, so their class declarations stay as they are. Some call sites still have to move to the older class's API, such as the viewModel property instead of getViewModel() and showError instead of onErrorOccurred. A test should confirm that this screen still does not pop on system back, and that an aliased fragment still compiles and behaves as before.